The helper that joins error and warning message parts is called JsCallBuilder and lives in a package named j. Neither name says what it does. It should sit under a package and class name that describe message building, so wallet code that uses it reads clearly.

EstimateTransactionTask builds its "Could not reach <label>. Check your connection." text through JsCallBuilder.appendAll, which just appends the parts onto a started StringBuilder and returns the string. TransactionConfirmTask uses the same helper for its insufficient-balance warning. Despite the name, nothing here builds a JavaScript call, and the package j says nothing either. I'm moving the class to a strings package as MessageBuilder. The body stays as it is, so only the import and the call site in this file change. Leaving a forwarding alias in j would keep the misleading name around, so I'm not doing that.

Every other caller needs its import updated too. TransactionConfirmTask is one, and I should search the project for any remaining j.JsCallBuilder references. The same cleanup moves MapPainter into app.arena and renames its label field to backgroundKey. A test only needs to pin down that the rejection message for an unreachable chain stays exactly the same text, error code -32603, with requestPending cleared.